AppContext exposes duplicate accessors that add nothing. getString2, getColor2 and getResources2 each just call getString, getColor or getResources. The overview views, the Fit popup and the chart code use these duplicates inconsistently, so readers can't tell whether they behave differently. I want the redundant aliases gone from AppContext, with every caller using the single real accessor. What users see must not change: every label, colour and icon stays the same.

Right now AppContext has three pairs of methods. getString2(resId) returns getString(resId), getColor2(colorResId) returns getColor(colorResId), and getResources2() returns getResources(). In DataResume, the activity-type switch looks up its labels (biking, running, walking, vehicle) through getString2. So do the empty-state texts for modes 2 and 3. The mode-1 background colour and the title colour for other modes come through getColor2. Each of these is a pure delegation, so the "2" variants are noise, and they suggest a difference that doesn't exist.

Deleting the three aliases from AppContext is the cleanest fix. Turning them into deprecated wrappers would leave the same confusion behind. Once they are gone, every caller has to move to the base name, or the build breaks. That includes DataResume, InstallOverviewView, GoogleFitPopup, DataDetail, ChartBar, and probably other files that I still need to check with a project-wide search. Each replacement is mechanical: same argument, same return value. Nothing needs reordering or new null handling. One detail matters in DataDetail: android.R.color.white goes through the same getColor path as before. That is fine, because the alias only forwarded the call anyway.

Behaviour should be identical, because the aliases never did anything besides forwarding. The compiler will flag any call site I miss, which is the real check here. Beyond a clean build, a test could resolve a known string and colour through getString and getColor, and confirm that the overview cards still show the expected activity label and empty-state text for each mode.